The forum header builds a list of thumbnail URLs for every post image that is never used, since the image grid and preview only use the full-size pictures. This wasted work and the dead list should go, while what users see stays exactly the same.

In bindForumHeader I build two lists while looping over detailInfo.getImgs(): urls1 from BASE_URL plus getThumb_pic(), and urls2 from BASE_URL plus getPic(). Only urls2 is handed to holder.imageGrid.setUrlList, and the comment already says only full-size URLs feed the grid and the preview. As far as this method goes, urls1 is built and then dropped. I still need to confirm that nothing else in the file reads it. If nothing does, it is just an allocation and string concatenation per image on every bind, plus a misleading hint that thumbnails matter here.

I'm deleting urls1 and the thumbnail add rather than switching the grid to thumbnails, because that would change what the preview shows. The null-images path stays untouched: the grid keeps its old URL list and click listener. A test should check that the grid still receives only the BASE_URL-prefixed full-size pic URLs, in the same order.